The server request builders live in a class called BuyerApi, but they serve every screen, including store entry, recharge, addresses, passwords and the AI assistant, not just buyers. The misleading name confuses people reading the code. Callers should use a name that reflects a general REST repository, with the same calls and the same behaviour.

StoreEntryActivity imports BuyerApi from the repository.server package. When no member is cached, or any of isHaveShopping, isHaveDelicacy or isHaveSupplier is false, it calls viewModel.request(BuyerApi.memberInfo()) and observes the result with a SupplierCallback. The builder itself is fine. Only the class name is the problem, because these endpoints are used well beyond buyer flows. I'm renaming the class to RestRepository in the same package rather than adding an alias or a forwarding class, so there is only one place for requests and no half-migrated state. This is purely a rename of the import and of the call site. The condition and the callback stay as they are.

Every other caller has to switch at the same time, or the build breaks. That includes RechargeResultActivity, ReviseAddressActivity, SetupPasswordActivity, DeductCardListActivity, WalletRechargeActivity, PayResultCallback, AiAssistantActivity and probably more. A compile of the whole project is the real check. The existing tests should pass unchanged, and they should confirm that memberInfo is still requested only under that member condition.